The cookie-writing helper is still called `setCookie2`, an unclear name that suggests a second variant or protocol version when there is only one way to set a cookie. It should carry a plain, self-explanatory name at every call site so web fragments read clearly and nobody hunts for a "first" version.

Today `CookieHelper.setCookie2(url, key, value, domain, path)` builds a cookie string and hands it to `CookieManager.getInstance().setCookie`. The "2" suffix tells a reader nothing. The private `setCookieForDomains` uses it for both the app service host and the web host. `ShoppingCartWebFragment` uses it to write `trace-fr`: the tracker's id when an ad track id exists and is valid, and "direct" otherwise. `OpenShopWebFragment` uses it to write `isDisplayHeader`. I am renaming it to `setCookie`, which matches the `CookieManager` method it wraps and needs no wrapper or alias.

This is a pure rename. Arguments, the `trace-fr` branching and `saveAdTrackId("direct")` all stay as they are. Every caller has to be updated at once, or the build breaks. So I still need to search the project for any other `setCookie2` reference beyond these three files. I also need to check that no other `setCookie` overload with a clashing signature already exists in `CookieHelper`. No behaviour changes, so compilation is the main check. A test could still assert that the `trace-fr` cookie holds "direct" when no valid ad track id exists.